`ITCachingV3Runtime.loadRuntime` can report success even when the runtime string it was just given matches no user pool, because an earlier load left a runtime selected. It should return true only when the current call actually finds an eligible runtime.

Today `loadRuntime` decides its return value by checking `this.runtimeId != -1` after parsing. `runtimeId` is an instance field that is set only when `FeatureUtil.isUserVariantEligible(1, userPool)` passes for some segment. Nothing in the parsing path puts it back, so if an earlier call picked a runtime and a later call finds no eligible pool, the later call still returns true and the caller believes the new configuration applied. I would like the answer to describe the current input only.

One option is to reset `runtimeId` to -1 at the start of each call. That changes object state other code may read, and I would need to look at those readers first. Instead I keep a local `matched` flag, set it next to the `runtimeId` assignment, and return it. The exception path still returns false, and fields from an earlier load are left as they are. A test should load matching data, then load data whose pools are all ineligible, and expect the second call to return false.